The Wi-Fi scheduler's connected flag can stay set after Wi-Fi goes away. It is not cleared when the network is lost, and not when a connectivity check finds the device off Wi-Fi. Scheduled IoT work may then run as if Wi-Fi were up. The flag should follow the real Wi-Fi state, and reads and updates of it should not race.

Today `wifiConnected` gets set by the network callback's availability path and by the routine that records hourly usage and the last connect time. That routine only handles the Wi-Fi case: when the network type check fails, it leaves the flag alone. The callback also has no `onLost`, so a dropped Wi-Fi link never resets it. The scheduler keeps thinking Wi-Fi is connected until something else happens to overwrite the flag.

I will override `onLost` and clear the flag there, but only if `NetworkUtils.getNetworkType` no longer reports type 1. Otherwise losing some other network while Wi-Fi stays up would clear it wrongly. I'll also add an else branch to the usage routine so a non-Wi-Fi check sets the flag to 0. The callback runs on a system thread, so I'll guard the write with `synchronized (WifiScheduler.this)` and make `schedule` synchronized on the same monitor. Its read and the callback's write then cannot interleave. A test should lose Wi-Fi and confirm the flag is 0. It should also lose a non-Wi-Fi network while Wi-Fi is up and confirm the flag stays set.